When a flip animation swaps the drawable on an ImageView, the new image shows twice: once as the view's image and again as its background. An ImageView should show the swapped drawable only once, with its background left alone, so the animated result looks right.

In FlipAnimator, the drawable swap puts the drawable into an ImageButton with setImageDrawable. Every other kind of view falls into the else branch and gets the drawable through setBackgroundDrawable. An ImageView probably has its image set elsewhere during the flip, since the test expects image.getDrawable() to be the new drawable. It still reaches that else branch, so it gets the drawable as a background as well. I'm narrowing the else to views that are not ImageView. That keeps background swapping for plain views and keeps the ImageButton path as it is. I'm not reworking the branch order or merging the ImageView and ImageButton cases, because that would touch more behaviour than the bug needs.

In the existing animation example test, after the frames run and the drawable identity check passes, I'll assert that the ImageView's background is null. That pins down that the new drawable appears only once.